Every view lookup in the adapters and activities still casts the result of findViewById explicitly, for example (TextView) or (ImageView). These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In the monitor-icon adapter, getView inflates custom_row_im and then fetches two TextViews and two ImageViews, casting each result by hand. findViewById is generic in recent Android SDKs, so it probably infers the return type from the declared variable. If so, the casts add nothing. The same pattern appears in the other adapters (Mode 5, Mode 06, live data, DTCs) and in the activities' addControl and setupToolbar methods. It makes sense to clean them all up together rather than one file at a time.

The plan is to drop the casts and keep the declared types, so each variable still names the view type it expects. A mismatched layout id would still fail at runtime either way, so behaviour stays the same. It still needs a look that the compile SDK is high enough for the generic signature, because otherwise the uncast assignments won't compile. No new test is needed. A build plus a quick check that the rows still render, with the RobotoCondensed font on the text views, is enough.